When an administrator opens a college's scenery and introduction screen, the existing introduction text doesn't appear. Submitting without editing it sends an empty general text and wipes out the stored introduction. The screen should show the saved introduction, and an untouched submit should keep it.

Today the `introduce` field starts as an empty string, and on submit it is sent as the introduction's general text. The general-situation response is already loaded: the body is parsed into `CollegeGeneralSituation`, and the existing sceneries are added with their image ids so they don't get uploaded again. The introduction is never read from that response, though. `CollegeGeneralSituation` needs a `general` property with a getter so the parser can carry it. Once parsed, I assign it to `introduce` and put it in `introduceText`. That way the value shown and the value submitted come from one place, and the editor can still overwrite it. I'm not adding a separate "was edited" flag. Seeding the field is simpler, and it matches how sceneries are already carried over.

One edge case is a response with no `general`. Then `getGeneral()` probably returns null, and that null would flow into `introduce` and the text view. Whether that is acceptable still needs a look. A test should load a stored general text and check that it appears in `college_introduce_text`. It should then tap submit and check that exactly one request is sent to the introduce endpoint, and that its `general` field equals the stored text.